The PTZ buttons in the player bar have click listener classes named after raw command numbers: Command12ClickListener for mirror, and Command7OnClickListener and Command7OffClickListener for zoom in and zoom out. Anyone reading the setup code has to open each class to learn which button it serves and what it does. The listeners should be named for the PTZ action they trigger, so the wiring in PlayerBarController reads on its own. Behaviour should not change.

Today, when the camera's hardware model passes StringUtils.supportsFlip, the mirror button gets a Command12ClickListener. Per its doc comment, that listener sends command 12 with argument 1 to its owner. When the model passes StringUtils.supportsZoom, zoom in gets Command7OnClickListener (command 7, argument 1) and zoom out gets Command7OffClickListener (command 7, argument -1). Each is a small View.OnClickListener that holds a final PlayerBarController owner. The names record protocol details, not user intent, so the mirror and zoom blocks are hard to check at a glance. I'm renaming them PtzMirrorClickListener, PtzZoomInClickListener and PtzZoomOutClickListener. I'm keeping them as separate classes rather than folding them into one parameterised listener. A pure rename keeps behaviour identical and keeps the change small.

Besides the class declarations and constructors, the zoom-out doc comment names its counterpart, so it should point to PtzZoomInClickListener. The zoom-in comment refers to "the off listener", which no longer matches any class name and probably needs a look. In this file, the three constructions inside the supportsFlip and supportsZoom branches need the new names. The else branches that deal with the player1bar_rl_ptz_* views stay as they are. Other references to the old names elsewhere in the project still need a search. Nothing new needs testing beyond the build compiling. If there are tests, they should pin that each button still sends the same command and argument.